The order history screen has three robustness problems. When the parking-order check finds no order, it can crash because the location service may not exist yet. Tapping a header row can also crash, since its computed index into the history list is negative. And when the history response lacks its data object or order list, the screen stays stuck: the footer and empty state never update. The screen should tolerate all three and keep its list and empty state consistent.

There are three separate faults in this activity. In the parking-order callback, the "no parking order" branch calls clearCurrentOrder on EDJApp.getInstance().getLocationService() without checking it. If the service hasn't been created or bound yet, that is a NullPointerException. I'll guard the call with a null check. If there is no service, there is probably no current order to clear, so skipping the call loses nothing. In the item click handler, selectedPosition is position minus 2, and only the upper bound against historyOrders.size() is checked. A tap on position 0 or 1, the header rows, gives a negative index, and historyOrders.get throws. Adding a lower bound of selectedPosition < 0 alongside the existing upper bound covers both ends.

The third fault is in parsing the history response. jsonData.optJSONArray is called on a value that can be null, and optJSONArray can return null, so the code throws. The catch only logs the exception. Because of that, no handler message is ever sent, and the footer and empty state stay wherever they were. I don't want to rewrite the parsing with explicit null checks, because the existing code and comment treat the throw as the failure path. Instead, the catch will call historyAdapter.notifyDataSetChanged. On pageIndex 0 it will also send what = 0 with obj = 0, the same message shape as an empty page, so the UI shows the empty state. On later pages the current footer state probably should be left alone, so no message is sent there. I'll update the comment to describe this.

Tests should cover a null location service on the no-order path, taps on positions 0 and 1 doing nothing, and a page-0 response without data or orderList causing the empty state to appear.